The binding classes call image-loading and RecyclerView adapter helpers from scattered places. Some use the `common.image` ImageLoader, some use `BindingAdapters`, and list screens reach `setAdapters` through ImageLoader. Drawable lookups also ignore the target view. Each binding should use one consistent binding-adapter API with view-aware default drawables, so the generated bindings compile against the reorganised helpers.

Right now this phone-service form binding imports ImageLoader from com.baidu.muzhi.common.image. When expertInfo, the viewModel, or a full rebind is dirty (mask 0x18004), it calls loadImage with the avatar URL and a default drawable from getDrawableFromResource(R.drawable.avatar_doctor_small_default). The helpers are being consolidated into com.baidu.muzhi.common.binding. ImageLoader handles images, and RecyclerViewBindingAdapter takes setAdapters. getDrawableFromResource now takes the view, probably so it can resolve the resource through that view's context.

So I'm switching the import to the binding package and passing this.avatarImage into getDrawableFromResource. The same change goes into the sibling bindings. ExpertCard and PhoneServiceDetail get the view argument. ItemReservationDoctor and ItemExpertList move from loadImageWithPlaceholder to ImageLoader.loadImage. ItemHospitalList moves its no-placeholder call from BindingAdapters to ImageLoader. ExpertList and ReservationList move to RecyclerViewBindingAdapter. A null avatar URL still gets passed with the default drawable, so a test should check that the default shows in that case. Any remaining callers of the old paths still need a look.